In BaseChart's setup, the configuration and colour tables pulled out of the data set sit in locals named `dt` and `dt2`. The names say nothing about what each holds, so the setup is harder to read than it needs to be. They should say which table each holds. Behaviour must not change.

When the data set is assigned, the code builds the default configuration table and then looks up the table named "配置". If that table exists, it removes it from `mDataSet` and merges it through `mergeConfTable`. It then does the same for the "颜色" table with `initColorTable` and `mergeColorTable`. The two locals holding these tables are called `dt` and `dt2`. A reader has to go back to the lookup string to know which is which, and `dt2` suggests an order that means nothing.

I am only renaming them to `dtConf` and `dtColor`, matching the conf/color wording the merge methods already use. The lookup keys, null checks, removal and merge calls all stay exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed, though existing chart tests should still pass after the rename.